Tapping a class card should open the student list for that class, but `EditStudentClickListener` doesn't build against the renamed `StdListAdapter`. It uses fields and a static `openFragment` helper that the adapter no longer offers that way. The listener should compile and open the right class again.

The listener's `fragment` field actually holds the `StdListAdapter`. It reads `fragment.context` and `fragment.host.container` directly and calls `StdListAdapter.openFragment` as a static helper. The adapter is now a Kotlin class with `val context`, `val fragment` and `var fragmentManager` constructor properties. From Java those are reached through `getContext()`, `getFragment()` and `getFragmentManager()`. The `host.container` path is unclear and probably no longer resolves. So I call the getters and call `openFragment` on the adapter instance. For the container I pass `getFragment().getId()`, the id of the hosting fragment, which should be the container the new `StudentListFragment` replaces into. I still need to check that the adapter's `openFragment` takes that parameter order.

The settings handling stays as it is. The stored settings are loaded, and only `std` and `div` are overwritten, so the year still comes from storage. The adapter currently has the click wiring commented out until `StudentListFragment` is in the build, so the listener can only be exercised once that lands. A test should then pin down two things. Tapping a row should open `StudentListFragment` in the host fragment's container. The settings handed over should carry that row's `std` and `div`, plus the stored year.